The comments above the web-log tests begin with labels like "F1:", "F2:" and "F3:". These refer to a numbering scheme that means nothing to someone reading the test file on its own. The comments should just describe the behaviour each test checks, with the labels gone. That keeps them readable and stops them going stale when the numbering changes or is dropped.

In SSWebLogTest, each test carries a comment saying what it checks. The comment on startupUploadsWhatAnEarlierRunLeft starts with "F1:", the one on loggedEventsArriveInBatchesOfTwenty with "F2:", and the one on foregroundLogsStartAppAndForegroundTimeGoesOutAsTts with "F3:". The sentences after the prefixes already describe the behaviour completely: queued events uploaded at startup, batches of at most 20 with 25 events split into a full batch and the rest, and the first foreground logging ubid and start_app with the foreground time kept for the tts work. So I only need to drop the prefixes. The wording stays as it is, including the second comment line on the third test.

Renumbering would keep the same coupling to an outside list, so plain descriptions are better. I should probably search the rest of the test sources for similar "F<n>:" prefixes and treat them the same way, so the style stays consistent. This touches only comments. Test logic, assertions such as the WebLogServer.queued() == 0 waits, and behaviour all stay the same, so no new test is needed.